The poster cover adapter does not build against the real RecyclerView and Glide APIs. It calls methods and classes with short, unclear names, such as `y()`, `A(...)`, `s()`, `q0`, `j()`, `k`, `d0`, `L0`, `i_2` and `y_2`. It also imports `MultiTransform`, `PathUtils` and `ShopExtras` from packages the project does not use for those helpers. These need to point at the real RecyclerView, Glide and project methods so the adapter compiles and keeps its current behaviour. The sibling cover, background and sticker adapters have the same problem and need the same treatment.

Today the adapter is mostly sound in structure. It keeps a list of posters and builds one shared Glide request with a placeholder, an error image, a fixed override size and a center-inside plus rounded-corner transform. It binds each cell by loading either the poster's name or a base path joined with its description, and it tracks a selected and a previous position for the selection icon. The problem is that nearly every framework call goes through a name I cannot match to anything. `y()`, `A(int, Object)` and `s()` are not methods RecyclerView.Adapter or ViewHolder expose under those names. On the Glide side, `q0`, `j()`, `k`, `d0`, `L0`, `i_2`, `y_2` and the `transform.MultiTransform` import do not line up with Glide's public API either. The file cannot compile as it stands.

The way to resolve each one is by what the call site plainly means. A bare call after replacing the whole list is `notifyDataSetChanged()`. A call taking a position and `IdRes.selectedIcon` is `notifyItemChanged(position, payload)`, so partial rebinds still carry the payload. In the click handler, the value guarded against -1 is `getAdapterPosition()`. For Glide, the options call wrapping a multi-transform is `transform(new MultiTransformation<>(...))`, with `CenterInside` and `RoundedCorners(cornerRadius)` in that order. The builder becomes `asDrawable().error(...).placeholder(...)`, and the per-cell call is `load(...)`. I'm keeping the existing order of `error` before `placeholder` with the same `FrameItem.placeholder` drawable, so nothing visible changes. Renaming rather than restructuring is deliberate. Swapping the shared builder for per-bind requests, or DiffUtil for `notifyDataSetChanged`, would be a behaviour change hidden inside a build fix.

The project helpers need the same care. `PathUtils` lives in `common` and its base-path accessor is `getBasePath()`, not `getRootPath()`. `ShopExtras` lives in `util`, and the check it offers for this branch is `isNetworkAvailable(context)`, which the background adapter also uses for the same choice. The comment about the description carrying its own leading separator still holds, because the join stays a plain string concatenation.

Some things must not move during the renaming. The corner radius has to be read before the `RequestOptions` is built, because `RoundedCorners` captures it at construction. In compact mode the radius and size come from different dimensions, and that ordering comment stays true. The click handler still records `previousPosition` before comparing. As a result, tapping the already-selected cell notifies nothing, and the `previousPosition >= 0` guard only covers the first selection. The opacity branch is unchanged: values 2 and 0 load by name, and everything else depends on the `ShopExtras` check.

The same fix has to go into `CoverAdapter`, `BackgroundAdapter2` and `StickerDownloadAdapter`, which use the identical request-builder pattern. `StickerDownloadAdapter` also carries an unused `resource2` import that can go. Any other file that still imports `transform.MultiTransform`, `shop.ShopExtras`, `paths.PathUtils` or `storage.PathUtils` probably needs a look too.

Beyond a clean build, a test should pin down a few things. `setSelectedPosition` notifies both the new and the previous position with the `IdRes.selectedIcon` payload. A click on the currently selected cell does not reach the listener. `restoreSelection` makes both positions equal and triggers a full refresh. For binding, a poster with opacity 0 or 2 loads its name. Other posters load the base path plus description only when `isNetworkAvailable` is true, and load the name otherwise.